When several pictures are picked together and sent one by one, they can reach the chat in a different order. A small picture that uploads faster shows up before a large one picked ahead of it. Each message should arrive in the order it was sent, whatever its size, so the conversation reads the way the sender meant it.

Today `uploadBatch` starts right away every time it is called. It uploads to the first target, then forwards the resulting message to the remaining targets. Each call runs on its own, so two batches sent back to back race each other: whichever upload finishes first is posted first. A large photo followed by a tiny one therefore often arrives second. The fix I want is to serialise the batches. I'll keep a queue of pending batches, touched only on the UI thread like `tasks`. `uploadBatch` appends a runnable for the batch and runs it only if the queue was empty. The existing body moves into a separate start method. In the finish callback, which runs on both success and failure, I poll the finished batch and run the next one. I do this before the pending count is balanced, so the count never drops to zero between two batches.

One edge case is an empty or null list. It still returns early and is never queued, so it can't block the queue. A failed upload must not stall the queue either, and it won't, because the finish callback covers failure. A forwarded batch probably ends its slot when the first upload finishes, not when the forwards finish. That is probably fine, but the forward path still needs a look. A test should pick a big picture and a tiny one, send them one by one, and check they arrive in the picked order.